The language loader singleton is not reliably a singleton. When several threads ask for it at startup, each one can build its own loader. A thread can also receive a loader that has no reader attached yet. Concurrent first access should always return one fully set-up instance.

Right now getInstance checks whether instance is null outside the lock, then enters the synchronized block and unconditionally creates a new DefaultLanguageLoader. Two threads that both see null before either acquires the lock will each construct a loader, one after the other, and the second overwrites the first. A caller that already received the first one keeps a different object. The reader is also set on instance only after the field is assigned. Because the field is not volatile, another thread taking the fast path can see a non-null instance whose setReader call has not happened yet.

I'll keep the lazy double-checked pattern the code already aims for rather than switching to a holder class, so the shape of getInstance stays the same. That means checking for null again inside the lock, building and configuring the loader in a local variable, and publishing it to instance only once setReader with a new AssetLangReader has run. The field has to become volatile so that publication is ordered correctly. A test should start many threads calling getInstance together and assert they all get the same object, and that each one already has a reader set.